The dialog code in the mahjong app looks up its layouts, view ids, drawables, colors and dimensions through separate holder classes in the app.mahjong package (ColorRes, DrawableRes, IdRes, LayoutRes, DimenRes). It does not use the Android-generated R class of com.galnono.android.game.mahjong. This second naming layer is easy to let drift from the real resources. It also hides references from normal Android tooling. All dialogs and their tests should refer to resources through the app's own R class, so every reference maps directly to a real resource. Behaviour must stay exactly the same.

DailyLoginDialog currently gets its layouts, ids, drawables and colors through the app.mahjong holder classes. It sets its content view from LayoutRes.lib_dialog_daily_login_v3 and finds v_root, v_root_parent, tv_title, tv_confirm and tv_cancel through IdRes. It initialises pointColor and dayTextColor from ColorRes.setting_item_text. In fillDays it inflates LayoutRes.lib_dialog_daily_login_item_v3 seven times and picks the lib_daily_0x or lib_daily_heart_0x icons from DrawableRes. The choice depends on whether the day is today, a past day or an upcoming day. It then sets the big icon to lib_toolbar_heart or lib_toolbar_diamond. CustomDialog and StatisticsDialog do the same, and also use DimenRes for dp12 and dp36. DialogsTest reads ids through IdRes and a drawable through DrawableRes.

The trouble is the indirection itself. Each holder probably just re-exposes integers that already exist in com.galnono.android.game.mahjong.R. That means two sources of truth for the same ids. Whether the holders track R exactly still needs a look. Code that goes through them is also invisible to lint's unused-resource checks and to IDE navigation. Referring to R.layout, R.id, R.drawable, R.color and R.dimen directly removes the layer entirely.

I could keep the holders and make them delegate to R. That keeps the duplication and the naming drift for no gain. I could also alias or re-export the holders. That only moves the problem. The cleanest fix is mechanical: import R once per file and swap ColorRes.x to R.color.x, DrawableRes.x to R.drawable.x, IdRes.x to R.id.x, LayoutRes.x to R.layout.x and DimenRes.x to R.dimen.x. The resource names stay the same. The swap only works if every name used in the holders exists under the matching R type in the mahjong module: setting_item_text as a color, v_list_container and tv_point_value_big as ids, and so on. The compiler will flag any mismatch. I will leave the logic alone. That includes the day-index comparisons against currentDay - 1, isHeartDay(i + 1), the hard-coded 0xFFB9FF10 past-day color, the "+0" fallback when currentDay is outside 1..7, and the setFlags call that leaves only underlining on the cancel button.

Some lookups do not go through the holders at all. AppContextHolder.themeAttrs supplies backgroundRes, confirmBackgroundRes, accentTextColor and dialogBackground, and those stay as they are. DimensionUtils.getColor and dimenPx keep receiving an int resource id, just from a different class. Both pointColor and dayTextColor are field initialisers, so they still resolve at construction time as before.

The same swap has to happen in every file that imports from app.mahjong for resources. Here that means CustomDialog, StatisticsDialog and DialogsTest, and probably other dialogs and views as well. Once nothing references the holder classes any more, they could be deleted. Whether anything outside the dialog package still uses them needs checking first. The mahjong module's R must also be visible from the app.dialog package at build time, which probably already holds since the module owns these layouts.

DialogsTest runs under Robolectric and already exercises the confirm/cancel dialog, SettingsDialog rows, and DiamondRewardDialog. After the switch it should look up views by R.id and build a SpaceItem from R.drawable.mahjong_dialog_bg. Its assertions on text, visibility and click counts should stay unchanged, which pins down that behaviour is identical. A DailyLoginDialog check would also help. It should confirm that fillDays inflates seven children into v_list_container and that today's point value appears in tv_point_value_big. That proves the R-based layout and id lookups resolve to real views.